The shared theme values for the Vz screens (icon lengths, spacer sizes, text sizes, text styles, tint colors) are top-level vals named in lowerCamelCase, such as vzBoldTextStyle and vzMultiSelectIconLength. Compose naming guidance and the lint rules that go with it expect such constants to use PascalCase. We want these theme values renamed to the PascalCase form, and every screen that uses them brought in line, so the project builds cleanly and naming matches the rest of the Compose code. Nothing on screen should change.

This composable, MultiSelectSaveTopAppBarContent, draws the folder icon, a spacer and the library title in a top app bar row. It pulls five values from the feature theme package: the bold text style, the file name text size, the icon length, and the spacer's length and width. All five have lowerCamelCase names. The theme declarations are moving to PascalCase, so these imports and call sites would no longer resolve. The fix is to switch every reference here to VzBoldTextStyle, VzFileNameTextSize, VzMultiSelectIconLength, VzMultiSelectTopAppBarSpacerLength and VzMultiSelectTopAppBarSpacerWidth.

I could keep old-named aliases in the theme file so callers wouldn't need touching, but that leaves two names for every constant and keeps the lint warnings around. A straight rename is cleaner. Only the identifiers change. The argument order in Modifier.size stays as it is, so the Length value still sets the horizontal gap and the Width value sets the height, as the existing comment says. I'm leaving that naming mismatch alone because this is purely a rename. The string resource and the drawable reference stay the same too.

Other callers need the same treatment. The move-to-library banner lambda uses the same five names. FolderItemDecorator also uses audio, video and favorite sizes and FavoriteIconColorTint. The private folder module has its own theme package with names like textSizeMedium, so it has to be renamed in step. Comments that mention a constant by name, like the padding note about vzAudioIconSize, should be updated as well. Since behavior doesn't change, what matters is a successful compile across all modules. A screenshot test of this app bar would probably confirm that the layout is the same.